The backup task icon handler still imports servlet types from the old javax package, and its invoke method takes and returns raw Object with a cast. It should work against the jakarta servlet API and carry the handler's own type parameters, like the other service methods.

GetBackupTaskIconHandler extends ServiceMethod<Void, Void>, but its invoke override is written against Object. It takes an Object, casts it to Void, and hands it to serve. The file also imports HttpServletRequest and HttpServletResponse from javax.servlet. The base class is probably moving to jakarta servlet types and to a generic invoke signature, so this override would no longer match or compile. I swap the imports to jakarta.servlet.http and declare invoke as returning Void and taking a Void data argument. That lets me pass data straight to serve without the cast.

I could keep Object and cast internally, but that loses the type checking the generic parameters give. It would also diverge from the sibling handlers getting the same treatment, such as DownloadBackupHandler and ServeBackupTaskIcon. serve already takes Void, so its behaviour stays the same. A test should check that invoke still delivers the icon through serve when called with null data.